The rich text editor view subclasses an opaque library class named `b` and calls a one-letter method `b(...)` to run its summernote scripts. The code is hard to read, and it should build against the editor library's real public API, RTextEditorView, so that it stays maintainable.

Right now EditorExtend extends com.jkcarino.rtexteditorview.b. In both text-pushing overrides it calls `b(...)` with a summernote script. One script does pasteHTML of an escaped `pastetext` variable. The other sets the editor `code` from `abc`. Nobody reading this can tell what `b` is. It only works as long as those exact single-letter names exist in the library build. The library's public class is RTextEditorView, and its method that evaluates JavaScript in the webview is `runScript`. I'll switch the superclass and both calls to those names. The script strings, the escapeForJs use and the UnsupportedEncodingException handling stay exactly as they are.

I have to check that RTextEditorView actually exposes `runScript` to subclasses. I also need to check that the overridden methods match its real signatures, or `@Override` will fail. The same renaming is needed where the editor is used: HtmlEditorFragment must call insertTable/insertLink and the real Fragment lifecycle methods. Any other files that reference the short names need the same fix. A test should confirm that setting and pasting HTML still reaches summernote unchanged.